The customer visit form and the workflow apply screens (overtime, passenger ticket, machine subsidy and others) identify every sub-screen they launch, such as the customer or stakeholder picker, the cc staff picker, the project picker, the camera and the gallery, by bare numbers like 10017 or 10005. Each number is typed once where the screen is launched and again where its result is handled, in every activity. Nothing ties the two together. A typo or a later renumbering can silently drop a result. Each request code should have a single shared name that every screen uses, with behaviour unchanged.

In CrmVisitAddActivity every launch passes a literal request code. The customer picker uses 10017, the stakeholder picker 10018, the cc staff picker 10005, the camera through PhotoUtils.openCamera 10011, and the gallery through PhotoUtils.openPic 10013. onActivityResult first returns early unless resultCode is RESULT_OK, then runs an if/else chain that compares requestCode against those same five literals. A comment above the customer launch says these codes must match the branches in onActivityResult. The only guard is that comment and careful typing. The other apply activities repeat the pattern for 10010, 10005, 10011 and 10013.

The cause is duplication. Each code sits in two places per activity, and the shared ones, 10005, 10011 and 10013, sit in many activities at once. Writing 10015 at a launch while the branch still reads 10013 would compile fine. The result would then fall through every branch, and the user's pick or photo would be lost with no error. Named constants fix this. A typo in a name will not compile, and every launch and its branch point to one definition.

I could add private static final fields in each activity instead. That would pair launch and branch inside one file, but the shared codes would still be declared again in every activity that uses the contact picker, camera or gallery. An enum does not fit, because startActivityForResult and the PhotoUtils helpers take an int. So I am putting them in the Constants class in org.mitatix.utils.tools and importing it. For this activity that means CRM_CHOICE_CUSTOMER_CODE, CRM_CHOICE_PERSON_CODE, CONTACT_CHOICE_CODE, CAMERA_OPEN_CODE and PIC_OPEN_CODE. The apply screens also need PRO_CHOICE_CODE. Where Constants does not yet define one of these names, I add it there.

The values must stay what they are. Each constant should keep the literal it replaces. These numbers are only matched inside the same activity, and nothing depends on the exact number. Still, keeping them unchanged makes this a pure rename with nothing to review beyond spelling. Within one activity the codes must stay distinct, because the if/else chain takes the first match. The constants should also be compile-time ints, so they can later be used in a switch if anyone rewrites the chain. The early return on a result other than RESULT_OK, the null checks on the returned extras and the photo URI, and cameraSavePath being set before launch all stay as they are. Only the numbers become names. The comment beside the customer launch and the similar one in HrMacSubsidyApplyActivity still list raw numbers. I need to decide whether to reword them in terms of the constant names, so they do not drift from the definitions.

The same replacement goes into every activity that uses these codes, including AttendOverTimeApplyActivity, AdmPassengerTicketApplyActivity and HrMacSubsidyApplyActivity. The launch and the matching branch in each one must change together. If I convert one side and not the other, that pairing is the exact bug this work is meant to remove. Afterwards I will search the project for the bare numbers to confirm that no launch or branch was missed.

A test should cover each pairing. For each launch, a result returned with RESULT_OK and that request code should reach the matching branch. For example, a customerEntity extra should update the customer, and a choiceStaffList extra should append cc staff. A small unit test on Constants can check that the codes used together in one activity are distinct, and that each still equals its old number.